The login screen has a WeChat sign-in button, but when WeChat is installed, tapping it leads nowhere useful. WeChat calls back into the app through an entry screen under the app's package (its wxapi WXEntryActivity, as WeChat's SDK expects), and that screen is what hands the result to the login. Without it the user cannot sign in with WeChat. The wanted behaviour: if the user cancels in WeChat, the login's loading ends and the login screen stays. If WeChat returns a code, the app signs in through the cloud with that code and goes to the home screen.

Today the WeChat button on LoginActivity goes through the login screen's ThirdPartyLoginHelper, exposed to the test as loginActivity.thirdParty. That helper starts WeChat's authorisation, but WeChat's SDK only ever answers through an activity named wxapi.WXEntryActivity under the app's own package. The sample app has no such activity, so any response is lost. A cancel never clears the loading state, and a granted code never reaches the cloud sign-in.

I'm adding that entry screen in the sample package. It builds the WeChat API through WXApiFactory.createWXApi with the app id string. Then it passes its intent to handleIntent and finishes if the intent can't be handled. In onResp it looks up the live helper through ThirdPartyLoginHelper.instance. On ERR_USER_CANCEL, or when no helper exists, it calls cancelLogin if it can and finishes. Otherwise it calls loginWithWxCode(this, code), which closes the entry screen and signs in. I'm keeping the sign-in logic inside the helper and out of the entry activity, so the helper stays the single owner of login state and the entry screen only relays. Handling the response inside LoginActivity isn't an option, because WeChat starts the wxapi activity itself.

There are some edge cases. The helper can be null if the login screen is gone by the time WeChat answers; the entry screen must then simply finish and not crash. A cancel has to leave the user logged out and the login screen not finishing. A successful code has to finish the login activity after routing to FamilyHomeActivity. Several things still need a look: the manifest entry for the activity, the wechat_app_id string resource, and whether ThirdPartyLoginHelper already exposes instance, cancelLogin, loginWithWxCode and getLoginState. The test-side WXApiImplV10 must also let a test set the code it returns, through a static setCode that null resets.

The test has to make WeChat look installed. It registers a PackageInfo for com.tencent.mm with the shadow package manager, because the helper probably checks for that package before launching. The test clicks login_tv_wechat, then builds WXEntryActivity from the next started intent. With no code set, this should be a cancel. It pins down four things: the entry screen is finishing, the helper's state is LOGIN_STATE_CANCEL, the user is not logged in, and the login screen is still open.

Then the test sets the code "wx-code-1", clicks again and runs the entry screen. It awaits the next started activity, since the cloud sign-in is asynchronous, and asserts that activity is FamilyHomeActivity. After that it checks three more things: the user is logged in, the fake cloud store holds a user "wx:wx-code-1", and the login activity is finishing. The setCode reset sits in a finally block so that a failure here can't leak a code into other tests. The new test also needs imports for PackageInfo, WXEntryActivity, WXApiImplV10 and ThirdPartyLoginHelper.